Bundle types are scattered around the roaming code as bare integers like 0, 1 and 2, along with similar magic values. Their meaning lives only in comments such as "Type 0 is a data bundle." The literals should be replaced with named values shared across the codebase, so that parsing, persistence and alert handling can't drift apart and readers don't have to decode the numbers.

In this JSON parsing method, each bundle's type is compared with the literal 0 to decide whether it becomes a DataBundleUsageItem. Any other value becomes a plain BundleUsageItem with no range check. A comment is the only thing that says 0 means data. The same literal is repeated in the DAO's cursor mapping, in CostHandler's array indexing and load calls, and in UsageAlertHelper. If one of them changed alone, data bundles would quietly be built as the wrong class. The fix is to compare against a data-type constant on BundleUsageItem and drop the comment that only restated it. I'll keep the fallback comment, reworded to say "other than data."

Behaviour has to stay the same. The constant must still equal 0 because CostHandler uses the type as an index into mBundles. The same applies to the calls and SMS constants (1 and 2). A test should parse a JSON bundle with type 0 and check that it comes out as a DataBundleUsageItem, and check that types 1 and 2, plus an unknown value, produce the base class.